Two calls in the unauthorized order service can leave the caller waiting forever. When uploading signed orders, a response that matches none of the expected outcomes triggers no callback at all. When persisting an order in the core system, a missing or malformed grid string, or an empty result list, throws inside a block whose catch ignores the error, so again no callback runs. The caller should always get exactly one success or failure, with failures carrying the server's error messages, so the UI never hangs.

In the upload-signed-orders handler the branches end with a check on getSignatureValidationSuccessful() and have no final else. A response that passes every earlier check and also has signature validation succeeding matches no branch, so the callback never runs. I'll add a closing else that joins getErrorList() with MapValueJoiner and reports it through APIError.create, as the other branches there do. That way every path ends in a callback without my having to guess at the server's exact meaning.

The persist handler is worse. It always builds a JSONArray from getGridData(), even when the response is a success. A null or malformed string throws, get(0) on an empty mapped list throws, and the empty catch swallows both. I'll make two changes. First, when getSuccess() is true I'll call onSuccess straight away and return, so a good response no longer depends on parsing grid data at all. Second, the catch will report the joined error list through ApiErrorMapper.createError, matching the failure branch already in the try. I'm keeping the grid parsing for the non-success path instead of removing it, because the TransactionResult it extracts probably drives the existing branch logic. I'll also update the two comments that say the callback is never called.

Some edge cases. If getSuccess() returns a boxed Boolean that can be null, the new check would unbox it outside the try and throw, so I need to look at that type. An empty or null error list probably yields an empty message, which is still better than silence. Tests should check that each handler calls exactly one callback: a success response with null grid data gives onSuccess, malformed grid data and an empty array give onFailure with the joined errors, and the upload response that used to fall through now fails.